The RR-average and baseline routines in ECGAnalysisEx carry dead code. There are lists that are allocated or cleared but never read, and temporaries that are assigned only to be returned. This clutters code that is already hard to follow. The cleanup should leave the computed values exactly as they are.

In the RR-interval routine, the average of distances2 goes into the local RRAverage and is then returned unchanged. _getBaseLineNew is worse. It builds a base list that is only ever cleared inside the loop and is never added to or read. It also creates newHhh and never uses it. At the end it stores averageDouble(hhh) in r just to return it. None of this affects the result. It costs a little allocation and makes a reader wonder what base and newHhh were meant for.

I'll return averageDouble(...) directly in both places and delete base, its clear() call, and newHhh. I'm keeping the surrounding logic (first, second, the begin/end window and the summing over m_drawPointGauss) exactly as it is, so behaviour is unchanged. Nothing outside these methods refers to these locals, so nothing else needs editing. If there is a test, it should confirm that the RR average and the baseline come out the same for a fixed sample signal before and after the change.